DiagramNode carries public read accessors for its interactive flag, owner figure, handle mode and box style, but nothing seems to use them. They widen the class's public surface while the node API is being tidied. The class should expose only accessors that callers actually need.

Today DiagramNode pairs each of these fields with a getter and a setter: isInteractive, getOwnerFigure, getHandleMode and getBoxStyle. As far as I can tell, only the setters are called. The getters are dead public API. They also suggest that outside code reads this state, which it probably doesn't. The rest of the node API is being renamed toward addChild, removeChild and getChildren, so this is a good time to drop accessors nobody reads.

I'll remove the four getters and keep the setters and fields, because callers still configure nodes through the setters. Before that, I still need to search for callers, subclass overrides of these getters, and bean-style property access. Without the getters, introspection would treat these as write-only properties. Whether the fields are still read inside DiagramNode also needs a look. No behaviour should change, so the main check is that the whole project still compiles and the existing rendering and selection tests still pass.